Tapping a suggested top app shows a toast with the app's title only for ad type DIGIT_2. When the title contains a percent sign, such as "100% Photo Frames", the click probably fails or garbles the message. The title should appear verbatim, and a test should guard this.

Today TopAppListAdapter fills R.string.top_app_suggest with the entity title through getString, then passes that finished text to String.format as the format string. Any '%' in the title is read as a format specifier. "100% Photo" probably throws, and only ActivityNotFoundException is caught around it. TopAppRecyclerAdapter does the same with R.string.sug_title. I will pass the raw template to String.format with the title as its argument, and fix both adapters. Dropping String.format and relying on getString alone would also work, but keeping the call shape changes less.

In AdLibraryTest, the first grid entry's title becomes "100% Photo Frames". The test should assert that the name renders unchanged in tv_app_name and that the DIGIT_2 toast equals getString(top_app_suggest, "100% Photo Frames"). The fixture data the test host serves probably needs the same title, and that still needs a look.